The train record list builds its sticky date headers through a builder whose setter names no longer match the current StickyHeaderDecoration API, so this presenter stops compiling. The list must build again, keeping headers with the same background, text colour, size, height and left padding.

The presenter builds a StickyHeaderDecoration with setBackgroundColorRes and setTextColorRes, then sets text size 26, header height 88, setTextPadding and a callback that formats dates with a shared SimpleDateFormat. The builder now uses setBackgroundColor, setTextColor and setTextPaddingLeft, so the old calls no longer resolve. The chart code elsewhere is moving the same way, from terse one-letter calls to readable setters. The smallest fix is to call the new names with the same arguments and leave the callback alone.

The old names said they took colour resource ids. The new ones do not. I still pass R.color.pinned_background_color and R.color.text_black, so I need to check whether the new setters resolve resource ids or expect ARGB ints. If they expect ints, the headers would get the wrong colours. I also need to check whether setTextPaddingLeft pads in the same way setTextPadding did. A check should confirm that the headers still show the right background and text colour, and that the text sits 28 units in from the left.